The logging wrapper hides every failure behind try/catch blocks that catch Throwable and do nothing. Even the debuggable-build check quietly returns false when it fails. This pads a tiny utility and masks real caller mistakes, such as passing a null Context. I want the wrapper to go back to being a plain pass-through to android.util.Log, and its class comment should stop promising that logging never throws. This fits a wider cleanup of dead and defensive boilerplate across the app.

Right now each method in LogUtil wraps its Log call in a try/catch that catches Throwable and swallows it. Several methods also replace a null tag with TAG and run the message through String.valueOf. isApkDebugable does the same, returning false on any failure, so a null Context looks like a release build. I want these to be direct calls. e(String msg) keeps String.valueOf, and ee keeps its "[ee] " prefix. e(tag, msg), i and d hand their arguments straight to Log. isApkDebugable reads context.getApplicationInfo().flags and tests FLAG_DEBUGGABLE. I'm not adding lighter guards in place of the catch-alls, because the goal is for a bad argument to surface at the call site instead of vanishing. The class comment has to change too, since it documents the old no-throw promise.

The edge cases change, and I need to be honest about that. A null tag passed to e(tag, msg) or d is no longer replaced with TAG. A null message passed to i, d or e(tag, msg) now reaches Log unchanged, and Android's Log probably rejects a null message by throwing. A null Context in isApkDebugable now throws a NullPointerException instead of returning false. Before relying on this, I still need to check the callers of these methods for possible nulls. A test should confirm three things: isApkDebugable reports the flag correctly for debuggable and non-debuggable ApplicationInfo, e(String) still logs "null" for a null message, and ee still adds its prefix.